The application base class is not wired to Hilt's standard contract. It exposes its component through a `getComponent` method, and its component manager is built with an empty supplier, so nothing ever constructs the app component. As a result, the cast in `onCreate` cannot get a working initializer, and fragments using the standard Hilt contract have no parent component. The application should build its real app component and expose it the standard Hilt way.

Right now `BaseApplication` implements `ComponentProvider` and returns `componentManager.a()` from `getComponent()`. That manager is a `d_2` built around an anonymous `e_2` with an empty body. The names are unclear, but the supplier clearly never creates a component. `onCreate` sets `injected` before it casts the component to `AppInitializer` and calls `initialize`, so that call has nothing real behind it. The login and register fragment bases, and the new splash base, move to `GeneratedComponentManager<Object>` and `generatedComponent()`. Hilt's fragment managers probably reach up to the application through that same interface, so the application has to implement it too. Keeping `ComponentProvider` with an adapter would leave two parallel contracts, so I am replacing it outright.

I will use `ApplicationComponentManager` with a `ComponentSupplier` whose `get()` constructs `DaggerAppComponent`. It passes an `ApplicationContextModule` bound to `BaseApplication.this`, plus `CoroutineUtils`, `PageVisibility` and `ViewPagerKt` instances. I still need to check that this argument list matches the generated constructor. The manager probably builds the component lazily and caches it; I should confirm that too. The guard stays the same: `injected` is set before `initialize` runs, so a throwing initializer is not retried. Any remaining callers of `getComponent()` need renaming. A test should check that `generatedComponent()` returns the same object on repeated calls and that the object is an `AppInitializer`. It should also confirm that `initialize` runs at most once even when `onCreate` is re-entered.